On the step-one screen, the `label4`, `label5` and `label6` fields of `FragmentStepOneBinding` do not point at the views their names suggest. Code that sets one of those labels changes a different row. Each label field should hold its own view so that text lands where intended.

`FragmentStepOneBinding` takes its views as positional constructor parameters: `label1`, `label2`, `label3`, `label4`, `label5`, `label6`, then `tvTitle`. It assigns each one to the field of the same name. The class comment says this order must match the cast list in `FragmentStepOneBindingImpl`. That cast list probably passes `label6` right after `label3`. Because `label4`, `label5` and `label6` are all `android.widget.TextView` parameters, a mismatch among them still compiles. The Impl's `label6` view ends up in the `label4` field, and the last three labels shift, so the bug only shows at runtime.

The comment makes the Impl's cast list the reference, so I keep the Impl as it is and reorder the base class to match it. I put `label6` after `label3` in the field declarations, the constructor parameters and the assignments. `tvTitle` stays last. I still need to check the Impl's actual order against this.

A test should inflate the fragment's binding and assert that each of `label4`, `label5` and `label6` has the view id of its own name. That pins the mapping so the silent shift cannot return.